When a property has no events and the first page of event history comes back before the access check ends, the screen shows an empty list instead of the "no data available" message. The empty state should stay visible whenever there are no events, whatever finishes first.

Right now `afterCheckAccessToView` always hides `linearLayout` (the empty-state view) and shows `mEventHistoryRecyclerView` once access is confirmed. If the first page has already arrived empty and switched to the empty state, the access check then overrides it. The user sees a blank list. The bug depends on timing: it only shows when the data answer wins the race.

I can fix this in the access callback itself, where the state gets clobbered. Reordering the two calls or blocking the load on the access check would slow the screen down. So the callback will treat the list as empty when `loadedAllItems` is set and the presenter's adapter reports zero items. In that case it keeps the empty state and hides the list; otherwise it behaves as before, and `enableAllButtons` is still called either way. Checking `loadedAllItems` matters because an adapter that has zero items while a page is still loading is not an empty history. A test should open a property with no events, wait until both the answer and the access dialog are done, and assert that only the "no data available" text shows. A property with events should still show its list.